When an editable text field takes focus it swaps the form's second command for Clear. When focus leaves, the original command comes back, but the soft key texts do not always return to what the form showed before. For example, a deliberately blank left soft key gets its text overwritten. In a subclass that customises command replacement, the original command may not be restored at all. Leaving the field should put back exactly the commands and soft key texts the form had.

On focus gain, RetryController saves form.get(1) in clearedCommand and puts CLEAR in its place through replace. On focus loss, the three-argument replace undoes this by calling the two-argument replace(newItem, replacement). That call is the protected, overridable method, so a subclass such as the app's text field probably routes the undo through its own replace logic. The restore then depends on that override instead of on a plain swap back. I'll move the actual swap into a private put and have both the two-argument replace and the undo call it. Subclasses can still customise the forward replacement, but the undo always restores exactly what was taken out.

Restoring the command object is not enough, because the soft key labels may be rewritten when commands change. An app that set a label's text itself, such as an empty left key, would lose it. Rebuilding the texts from command names would get this wrong, so I'll snapshot getLabelAt(0) and getLabelAt(1) text at the moment the Clear swap happens. When clearedCommand is restored, I'll write the snapshot back, guarding each write with getScheduler() != null in case the field is already detached. The snapshot is taken only when clearedCommand is set, so it is never read without being filled.

Separately, Scheduler.flush should clear the soft key texts along with the commands. A test should focus the field, move focus away, and check three things: the same Ok and Back objects sit at positions 0 and 1, label 0 is still "", and label 1 reads "Back".